The selection handler in app.ui is hard to read and maintain. It implements a callback interface with an unclear short name, stores its state in fields of similarly unclear types, and calls methods named things like `k`, `Z`, `select` and `tick`. None of these names say what the handler does.

I want the handler written in terms of the real Compose and Kotlin types it works with, and with method names that describe their effect. It should behave exactly as it does now. This matters because the same screen code is being cleaned up across several classes, and they have to agree on types.

The handler has three variants. Variants 0 and 1 are identical. Each takes the value as a `Subscription` and passes it to `select` on the `SubscriptionViewModel` receiver. It then sets `state` to `NoValue.INSTANCE` and replaces the static `CalendarScreen.pendingAction` with a new `L.n_2` built from `action` and `environment`. The default variant treats the value as a `Boolean`. It calls `tick` on its `CalendarCallbacks` receiver. When the option is enabled, it walks the calendar permissions, and the first one whose `checkSelfPermission` result is not 0 triggers `Z(permissions)` on the launcher and returns early. When the option is disabled, `state` becomes `Boolean.FALSE`. Every path returns `w1.n_2.a`.

The problem is purely legibility. The interface `J1.c_2` has a single method `k` that takes an Object and returns an Object, and each path ends by returning `w1.n_2.a`. That strongly suggests a one-argument Kotlin function and its unit value. The state fields call `setValue`, which fits `MutableState`. The constructor's `w.d_2` and `t.y_2` are probably `PagerState` and `LazyListState`, and `c.h_2` with its one-array `Z` call is probably a `ManagedActivityResultLauncher`. Spelling these out as `Function1`, `MutableState`, `PagerState`, `LazyListState`, `ManagedActivityResultLauncher` and `Unit.INSTANCE` makes the code explain itself. I will also use the clearer names `saveSubscription` on the view model and `HapticsHelper.hapticTick` for the feedback call.

I could add local wrapper types or aliases over the cryptic ones. That would only add a layer of indirection while the rest of the screen code is moving to the library types directly. I can see this in the neighbouring classes, which switch to `Function4`, `Function1` and `Function0` in the same way. `L.n_2` I leave as it is for now, since I am not sure what it is. The same goes for `NoValue` and the way `pendingAction` lives in a static field. Changing those would alter behaviour, not just naming.

Switching the implemented interface changes what callers must accept. Every place that builds a `SelectionHandler` or receives it as a `J1.c_2` has to take a `Function1` instead. The renames have to land in the owning classes too. `select` becomes `saveSubscription` on `SubscriptionViewModel`, and `CalendarCallbacks` becomes `HapticsHelper` with `hapticTick`. `DragStartHandler` and `AnimatedRootContent` already refer to `HapticsHelper`, so those edits need to stay consistent with mine. Anything that compares the return value against `w1.n_2.a` by identity probably needs a look, since every path will now return `Unit.INSTANCE`. The second constructor still hard-codes variant 2, and the `Context` still rides in `environment`. I keep both so the default branch's casts stay valid.

Some edge cases must not move. In the permission loop, the early return after `launch` leaves `state` untouched until a later call finds both permissions granted. The launch still passes the whole permissions array, so one prompt covers both. The disabled path never asks for anything. Variants 0 and 1 must keep setting the state before storing the pending action, and keep replacing any previous one.

A test should check that variants 0 and 1 hand the subscription to `saveSubscription`, set the state to `NoValue.INSTANCE`, assign a new `CalendarScreen.pendingAction`, and return `Unit.INSTANCE`. For the default variant, it should check three things. When enabled with a permission missing, it fires the haptic tick, launches with the full permissions array and leaves the state unchanged. When disabled, it sets the state to `Boolean.FALSE` without launching. In every case it returns `Unit.INSTANCE`.